The tests that exercise a failed upload or an unreachable server (the sightings list, the splash screen, the report flow and the backend tasks) each grab the backend's port themselves and run a listener that drops every connection. This makes them slow and fragile. One version waits with no limit while another process holds the port, another waits up to a minute, and the helper threads are left running. I want these failure tests to depend only on the backend not answering, and to keep their existing assertions.

In SightingsActivityTest, failedUploadLeavesOwnSightingsUnsubmittedAndShown calls dropConnectionsOnBackendPort. That helper reads the port from R.string.backend_url and loops forever trying to bind a ServerSocket on localhost, sleeping 200 ms after each BindException. Once bound, it starts a non-daemon thread that accepts and closes connections, and tearDown has to close mDropper. FireballsTasksTest, SplashScreenActivityTest and ReportFireballTest each do the same thing in their own way: try-with-resources and a daemon thread in two of them, and in ReportFireballTest a bindBackendPort helper hard-coded to 8181 with a 60000 ms deadline. The stated purpose is to make sure "no other build's server answers in its place". The cost is real, though. The test can block for as long as another process holds the port, and the extra thread and socket outlive the test unless cleanup runs.

I want each of these tests to go straight to the failing call, so the backend is down simply because it was never started or has been stopped (as mBackend.stop() does in FireballsTasksTest). That lets me remove the mDropper field, the helper, the java.net imports and the IOException on tearDown, which then only stops mBackend. Keeping one shared dropper utility across the four test classes would still leave the port contention in place, and the contention is exactly what I want to stop depending on. This does assume that nothing else answers on the test backend's port while these tests run. How the test backend URL and port are set up across parallel builds still needs a look to confirm that.

The assertions stay the same. After the failed upload the unsent own sighting is still Unsubmitted, page 0 is empty with its empty view visible, and page 1 holds one entry. If a stray server ever did answer on the port, these checks should fail visibly rather than hang.